The billing repository no longer compiles against the libraries and models the app now uses. It imports billing wrapper types such as acknowledge params, consume params, the state and update listeners and a purchase query object that the project no longer provides. It also reads catalog and plan members under names that have since changed. The screens that use billing, such as the subscription plan list and the view model, break with it. I want the repository building again against the Play Billing library and the current catalog and plan APIs. Which plans are offered as in-app products and which as subscriptions must stay the same.

Right now the repository pulls `AcknowledgeParams`, `BillingClientStateListener`, `ConsumeParams`, `PurchasesUpdatedListener` and `QueryPurchasesParams` from a local `billing` package. It calls purchases through `PurchaseQuery.queryPurchases(billingClient, params)`. On the model side it reads `skuCatalog.regularPlans` for in-app SKUs, `skuCatalog.specialPlans` for subscription SKUs and `skuCatalog.availablePlans2` as a property. It takes the plan object from `PlanDetails` via `.plan`. None of these resolve any more, so the failure is a compile error and not a logic error. The job is to re-point each reference at what exists now without changing what the code does.

For the billing types, the Google classes in `com.android.billingclient.api` are the real ones, so I import them directly. The acknowledge type there is `AcknowledgePurchaseParams`. I import it under the alias `AcknowledgeParams` rather than renaming every use, which keeps the acknowledge call sites as they are. The purchase query becomes a top-level `queryPurchases` in the `billing` package, probably the same `CompletableDeferred` bridge as before. The helper file in that package gains a `QueryPurchasesParams` import, which fits it taking the Google params type. `PurchasesResult` stays a local import. All three query sites change the same way: `getPurchases` and both halves of `refreshPurchases`. Each keeps passing `INAPP` or `SUBS` exactly as before.

The catalog renames need the most care, because the mapping between plan groups and product types has to be kept. The old "regular" group feeds the in-app SKUs and the old "special" group feeds the subscriptions. I read that as `addonPlans` for in-app and `availablePlans` for subscriptions. I update the init comment to match. The same pairing must hold in all three places it appears: the `init` block that builds `inAppSkus` and `subsSkus`, `refreshProductLists`, and the `"subs"`/`"inapp"` branch of the details handler. If any one of them mixes the two groups, the wrappers will be built against the wrong plan list and the LiveData will get empty or mismatched results. There is also a name clash to watch. `availablePlans` is now the subscription list, and the old `availablePlans2` is now reached through `getAvailablePlans2()`. So `productsFlow` calls the function and must not quietly bind to the list.

`PlanDetails` now exposes `beinPlan`, not `plan`. Both analytics paths change to that name: the subscription event builder and the post-purchase block that reads the subscription count. Each keeps the safe call, so an SKU with no details yet still gives a null plan and an event without one. The item view holder needs the same rename for its title and its show-more callback.

The surrounding files have to move together or the module still won't build. The view holder switches from getter calls to properties (`billingState2`, `purchaseEnabled2`, `availablePlans2`, `monthlyPicker` and others) and drops a trailing `.start()`. The view model passes `GlobalScope` itself, reads `productsFlow` as a property, and subscribes to the SSO authorization instead of only attaching `doOnSuccess`. That last change matters because `doOnSuccess` alone never triggers the call. The item view holder takes its extensions and `R` from their current packages. I still need to check that `filterAvailablePlans` works with `productsFlow` typed as a `Single`, as the `ItemListCall` alias now assumes.

A test should pin down the mapping. With a fake catalog, `inAppSkus` should hold only the non-empty store SKUs of the add-on plans, and `subsSkus` only those of the available plans. The "subs" and "inapp" detail responses should post to `subsLiveData` and `inAppLiveData` respectively, and an empty result should post nothing. It is also worth checking that `refreshPurchases` queries once per product type, and that an SKU without details produces an analytics event with a null plan.